The data-binding classes for screens that include the shared title bar get their layout and view ids from an `AppResources` holder, using names like `LayoutIds.widgetTitleLayout` and `ViewIds.tvNickname`. These names don't line up with the ids that the layout XML actually declares, so the bindings and the resources can drift apart. The bindings should use the project's standard generated `R` class, with ids spelled exactly as the layouts declare them. The group settings binding must keep every view in its current binding slot, because the constructor casts by those slot numbers.

Right now `GroupSettingBinding` imports `com.quadabex.magpie.AppResources` and fills its static tables from it. `sIncludes` registers `widget_title_layout` at slot 1 using `AppResources.LayoutIds.widgetTitleLayout`. `sViewsWithIds` maps fifteen `AppResources.ViewIds` entries, from `contentView` up to `progress`, to slots 2 through 16. Every constant is camel-cased. The resource names in the layouts are mixed, though. Some are camel-case, like `contentView`, `imgAvatar`, `tvBio`, `membersView` and `progress`. Others are snake-case, like `tv_nickname`, `ll_members` and `switch_show_in_home_page`. A holder that uniformly camel-cases everything hides that difference, and it also becomes a second source of ids that has to be kept in sync by hand.

I'm switching the import to `com.quadabex.magpie.R`. The include becomes `R.layout.widget_title_layout`, and each view id becomes an `R.id` field. The spelling of each field has to match the XML name exactly, so the camel-case ids keep their names and the snake-case ids change to their underscored forms. I could add aliases to `AppResources` instead, but that would keep the duplication alive. It would also leave this class out of step with the sibling bindings, which are being moved to `R` in the same way. Some of those siblings used a snake-case `AppResources` variant and some used a camel-case one, which shows the holder wasn't even consistent with itself.

The most important edge case is that every slot number must stay exactly as it is. The comment in this file warns that the constructor casts by those numbers, so only the id arguments may change, never the second argument to `put`. I should also check the layout file for each converted name. If an id like `tv_follow_count` is really declared as `tvFollowCount`, the build will fail with an unresolved symbol, which at least catches the mistake. After all the bindings are moved, I need to search the project for remaining references to `AppResources`. The holder can probably be removed, but I should confirm that first.

A test should inflate the group settings screen through this binding and check two things. First, each field, such as the nickname text view, the switches and the progress view, resolves to the view that has the matching `R.id`. Second, the included title layout is bound at slot 1.